When a member chooses WeChat Pay (deposit on a detail screen, wallet recharge, or a seat-sharing order) on a device without WeChat installed, nothing tells them why payment did not go ahead. The app should show the toast "未安装微信，无法使用微信支付", stay on the current screen, and leave the order unpaid and the balance unchanged.

The wallet tests currently click pay or submit with WeChat selected, idle for a fixed 1000 or 1500 ms, and assert that the activity is not finishing. The comments assume WeChat answers "unpaid" or never answers. That is silent from the user's side, and a fixed idle proves nothing about what they see. Under the test environment WeChat is probably not installed, so the real path is the missing-app case. I want the payment flow to detect that and show "未安装微信，无法使用微信支付". The check probably belongs before handing off to WeChat, and the payment-side code still needs a look to confirm where it fits.

In the tests I replace the fixed idle with Screens.idleUntil on ShadowToast.getTextOfLatestToast() matching that exact text, with a 5000 ms bound. I keep the assertFalse on isFinishing, and in recharge the check that the wallet still shows "10,000". The seat-sharing test currently relies on Alipay as the default choice. It should select wx_pay_box first, then assert the same toast and that the order still shows "待支付" with the balance unchanged.